When a board column's cards change, for example when a card is added or moved to the next column, the card composables keep their remembered state by position and not by card. Per-card state can end up on the wrong card or stay behind after its card leaves the column. Each card should keep its own state, the way items in a lazy list do.

Today boardColumnView walks items.indices and calls the ColumnMoveContent invoker once per index. All those calls sit in the same group of the Column, so Compose tells the cards apart only by call order. When a card is inserted, or moved out to nextColumn, every later card shifts one slot. Anything a card remembers, such as a "Move to" menu that is open, then belongs to whichever item now sits at that index. ColumnMoveContent is built as an item content that takes an ItemScope and an index, which suggests it is meant to run per item, as in a lazy list where each item has its own key.

I could switch the column to LazyColumn, but it sits inside a padded Column next to a header and an add button, and probably inside an outer scroll. Instead I wrap each invocation in key(item), using forEachIndexed so the index still goes through. Using the item itself as the key assumes equal items are the same card. Ids would be steadier if an item's other fields change, but this is enough for now. A test should build a board, add a card through the column's button, move it with "Move to", and check that each column's cards and count are correct afterward.